The component job tests wait for React events by sleeping a fixed 200 ms and then idling the main looper once. If an event is emitted later than that, the test fails even though the code is fine. The same event-lookup helper is also copied into several test classes. The tests should wait until the expected event actually appears, up to a reasonable limit, and use one shared way of reading emitted events.

Right now AuthJobsTest, PayJobsTest and UserJobsTest each keep their own static lastEvent, which scans DeviceEventManagerModule.emitted while holding a lock on it and returns String.valueOf of the data of the last event with a matching name. Every caller does Thread.sleep(200), then idle(), then one lookup. That makes the timing guess the real condition. The controllers probably post their work through the main looper or other threads, so one idle after 200 ms is not always enough. I am moving lastEvent into ComponentTestSupport and adding a polling awaitEvent next to it. The poll has a 10000 ms deadline and, on each pass, idles the main looper, checks lastEvent, and sleeps 50 ms if nothing is there. It returns null on timeout so the caller's assertNotNull reports the failure. This matches the existing await for callback calls, and a per-event latch would need hooks in the emitter.

One edge case matters. lastEvent returns any earlier emission with that name, because the emitted list may still hold events from earlier. So awaitEvent only proves that such an event exists, not that this action produced it. Clearing emitted between tests probably needs a look.

The close steps that used to sleep should wait for the closeComponent callback instead. The notice test should await NOTICE_NATIVE_TIP_SHOW before it counts events. All the tests need their imports switched to the shared helpers.